Angle conversions across the rendering and physics code use hand-typed literals, 57.295776 for radians to degrees and 0.017453292 for the reverse. These magic numbers are hard to read and easy to mistype. Each site should instead use the conversion constants the libGDX math library already provides. Behaviour should stay identical.

In AnchoredSprite, the chassis angle in radians is multiplied by the literal 57.295776f before being passed to setTransform on the first slot. A comment next to it explains that the number is 180/π. The same literal appears in SupportRenderer, IgnitionAngleGauge, CarFollowView, SpriteRenderer and CarRenderer, and TrailerVehicle.toRadians uses 0.017453292f. Nothing is broken. The problem is readability: each site needs a comment to explain itself. libGDX's MathUtils has radiansToDegrees and degreesToRadians, which I believe hold the same float values, and the project already imports MathUtils in IgnitionAngleGauge for atan2. Writing new local helpers would only duplicate what the library already offers.

I'll add the MathUtils import to each file that lacks it and swap every literal for the matching constant. The existing comments that spell out 180/π can stay for now. Output should be bit-for-bit unchanged if the constants match the literals, and I still want to confirm that. A quick check is enough: π/2 rad should still give 90°, and toRadians(180) should still give about π.